When two notifier processes start at about the same time, their writes to the shared swap file can interleave. The flag byte also gets set to 1 before the server name is written, so the main process can wake up and read a half-written or mixed name. Concurrent notifiers should take turns, each waiting until the previous one has finished. The main process should only see the flag once the full server name is in place, so it always reads one complete name.

Right now `notifyMainProcess` trims the server name and pads it out to the buffer width with spaces. It then puts 1 into byte 0 of the mapped buffer and only afterwards copies the name bytes from position 1 onward. That order is backwards. A reader polling the flag can see 1 while the name is still partly the previous value. Also, nothing stops a second `Connection` process from running the same code at the same moment. Both would write into the same mapped region and could leave a mix of two names.

I want a lock held across processes. I'll open a `FileChannel` on the swap file in the constructor, next to the mapping, and take an exclusive `FileLock` on a single byte at offset `mapSize`, just past the mapped zone. Locking a byte outside the zone keeps the lock separate from the region the main process reads. A test or another notifier can take the same byte to act as a competitor. A blocking `lock` call is what I need, since a second notifier should wait rather than fail. I'll also move the flag write after the name copy, so the flag goes up only once the data is complete, and release the lock after that. Because `lock` throws `IOException`, `notifyMainProcess` and `main` now declare it. How the status-flag wait in the middle of the method interacts with the lock still needs a look. If an exception is thrown before `release`, the lock stays held until the process exits; a try/finally would be tidier.

The test should hold the lock on `mapSize`, length 1, from the test process, start a notifier, and check it is still alive after a couple of seconds. Then it closes the channel and expects the notifier to exit with 0.